The reflection lookup helpers hold results in local variables that exist only to be returned on the next line. Examples are the constructor and method finders and the instance creation in the engine. This clutter makes the lookup logic harder to read. Simplify it without changing behaviour.

In findConstructor, the exact lookup with getDeclaredConstructor stores its result in a local just to return it. The fallback path does the same with the result of recursivelyFindConstructorByParametersSuperClasses. MethodInvoker.findMethod has the same pattern, plus a Method declared on a line of its own. JvmEngine declares the instance and assigns it from newInstance on a separate line. None of these temporaries is read anywhere except to be returned or used once, so returning the expression directly, or declaring and initialising together, is a pure readability cleanup. I am not touching the lookup semantics.

I keep the comment that the fallback returns the first compatible constructor in getConstructors order, which the JDK leaves unspecified. That still describes the behaviour and should stay next to the return. The thrown exceptions stay the same. A test should only confirm that the existing exact-match and superclass-fallback resolution still return the same constructors and methods as before.